The worker handler that runs database update, insert and delete on a background thread copies each operation's result into a throwaway local variable, and sometimes casts it, before checking it. This clutter makes simple checks harder to read and review. The result checks should read straight from the operation's result, while what gets logged and returned to callers stays exactly the same.

Today each of the update, insert and delete branches stores the database call's return value in the args object's result field. It then copies that field into a local long named result and tests the local, cast to int. Update and delete treat a value of zero or less as failure: they log an error and set the result field to -1. As the existing comment says, zero matched rows is reported like a failure. Insert logs an error when the cast value equals -1. The local adds nothing, because the field is already set and nothing else reads the copy. So I want to drop it and test the field directly. This is the same kind of tidy-up as inlining the temporary in UpdateManager's formatPercent.

For update and delete I compare the field against zero without the int cast. For row counts this gives the same outcome: zero or less still logs and becomes -1, and anything positive takes the else branch. For insert I keep the existing cast comparison against -1 and only read the field directly, so its behavior stays the same. Nothing outside these branches needs to change. Tests should pin down that an update matching no rows replies with -1, that a successful update or delete keeps its positive count, that a failing delete yields -1, and that a failed insert still logs.